The shared helper class in com.landalia.utils is named AreaNameHelper, yet it holds general helpers: thread sleep, digit checks, time formatting, area naming and message splitting. Callers pausing a thread or validating input read misleadingly. Give it a name that fits its general-purpose role.

Right now AlarmPasswordWaitThread polls CallStateHandler.getState() until it is 0, calling AreaNameHelper.sleep(500) between polls. That helper class's own doc comment calls it small shared helpers: pausing a worker thread, checking digits, formatting times, naming defence areas and splitting a system message. So the name reflects only one of its jobs. Calls like AreaNameHelper.sleep in countdown threads or AreaNameHelper.isNumeric in password checks look odd. Splitting the class into several focused classes is possible, but that is a bigger change for little gain. A plain rename to Utils keeps every method and signature as it is.

Only the class name and its private constructor change, so behaviour stays the same and the 500 ms poll remains. The import and every call site have to follow. That includes the activity threads and tasks, ShakeAnimationThread, TellDetailAdapter's formatTime, and the isNumeric checks. The remaining files still need a look for leftover references. A compile of the whole project is the real test, plus a grep to confirm no AreaNameHelper reference is left.